ReferenceCollector does not seem to take part in normal visitor traversal. Its handlers for identifiers, assignments, if-nodes and binary expressions have their own method names, so the base visitor's dispatch probably never reaches them. As a result, names in a function body are likely not collected as references or treated as assignment targets. Separately, the shared "exit early" switch is read from different holders in different visitors, so they may disagree. The collector should behave like the other visitors: its handlers run during traversal, and it reads the same early-exit setting as the rest of the code.

ReferenceCollector extends CompositeVisitor and defines visitIdentifier, visitAssignment, visitIfNode and visitBinary. Nodes are traversed with calls such as node.getSecond().visit(this), so dispatch probably lands on visit(...) overloads in CompositeVisitor, and methods with other names are never called. The consequences are serious. The LVAL mode push around assignment targets and the third child of a NineChildNode would never happen, and identifier handling against the names list would be skipped. The collector reads the early-exit flag from VisitFlags.earlyExit, while TreeBuilder reads LoopFlags.exitEarly and NodeCollector reads StatisticsException.earlyExit. These are three holders for what looks like one setting.

I'll rename each handler to visit and overload on the node type: PairNode8, CompositeNode, NineChildNode and BinaryNode4. That way they override the base visitor's entry points. A central switch or an instanceof chain would also work, but overloading matches how TreeBuilder and NodeCollector are already written. I still need to check that the signatures in CompositeVisitor match exactly. If one doesn't, the method becomes an unrelated overload and stays dead. I also need to check that visit(CompositeNode) is meant to cover every CompositeNode, since the old name suggested it was only for assignments. For the flag, I'll point the collector at AbstractValue.earlyExit, the same source the other visitors are moving to. The Mode enum has to be usable at package level, and UnitAliases's loop guard moves to Interpreter.loopGuard in the same cleanup.

Tests should pin down a few things. An unqualified name that is assigned becomes local and is not reported afterwards. The target of an assignment is read in LVAL mode. Dotted or global names still resolve as globals. Names listed in the parameter specs are never reported. One more case needs care: in visit(BinaryNode4), when the flag is set, an extra NORMAL entry is pushed after LVAL. I need to confirm the pops balance, because otherwise the mode stack leaks across siblings.